The party room list screen still builds against the old in-project refresh layout and its refresh and load-more listener interfaces. The project is moving to the SmartRefreshLayout library, so this screen has to use that library's refresh layout and listeners, like the other paged lists, or it won't compile.

PartryListActivity imports RefreshLayout from the refresh package and implements RefreshListener and LoadMoreListener from the listener package. The sibling paged screens (CollectionActivity, BlackListActivity, the course and Wis lists) are being moved to com.scwang.smart.refresh.layout. Once the old classes go away, this class would no longer compile. I could keep a thin adapter to the old interfaces, but every other screen implements the library's interfaces directly, so I'll do the same. I'll swap the imports to api.RefreshLayout and listener.OnRefreshListener/OnLoadMoreListener and change the implements clause.

The callback methods in this class probably already take a RefreshLayout parameter. I still need to check that their names and signatures match onRefresh and onLoadMore in the library. Anywhere it registers itself must use setOnRefreshListener and setOnLoadMoreListener, as WisActivity does, and the layout XML probably needs to point at the library's view. A check should confirm the screen compiles, and that pull-to-refresh reloads the rooms and load-more appends the next page.